The keypad test's vibration check in the 0–9 test is written awkwardly and is fragile. It keeps a shadow object as its only handle and looks up the system vibrator service again on every loop pass. It should hold the real Vibrator, use that for cancel, and check vibration through it, so the test stays readable and doesn't depend on a cached shadow.

Right now keysBuildTheNumberAndSendTurnsGreenFor09 turns the vibrator service into a ShadowVibrator up front and keeps only the shadow. So inside the loop it has to fetch the service again from app.getSystemService just to call cancel(), then ask the cached shadow isVibrating(). Two handles to the same thing is confusing. Holding the shadow across presses also ties the test to the shadow instance never changing, which probably holds but is an assumption I don't need.

I'll keep a plain Vibrator from the service, call vibrator.cancel() on it, and assert with shadowOf(vibrator).isVibrating() right after each press. That removes the need for the ShadowVibrator import. The test should still pin down that each of the ten digit tags triggers a vibration after a cancel, that the number reads "0123456789", and that label13 becomes enabled. Other tests that use the vibrator the same way may need the same tidy-up; I still need to check them.